The brightness and contrast accessors on shape image formatting call ImageData helpers named zzXu, zzXt, zzXs and zzXr. These names say nothing about what each mapping does or which one pairs with which. I want those helpers to carry names that describe their conversions, so the getter/setter pairing the code relies on can be checked by reading it. Stored values and returned values must stay exactly as they are now.

getBrightness reads shape attribute 265, divides it by 65536 and passes the result through zzXu. setBrightness runs the value through zzXt and stores it with NodeUtils.toFixed. Contrast works the same way on attribute 264, with zzXs for reading and zzXr for writing. The existing comment says the getter and setter mappings must stay paired, but with these names nobody can tell which function inverts which, or whether the brightness and contrast helpers have been swapped by mistake.

I'll rename the four ImageData methods to names that describe each conversion, and update only the call sites here. The division by 65536, the toFixed wrapping and the attribute numbers stay as they are. Other callers of these helpers probably exist and need the same rename, so I still have to search the project. A test should set brightness and contrast to a few values, including the ends of the range, read them back, and confirm the results match what the old code produced.